The collection view holder imports LinearSnapHelper under the unclear alias q_2, so both its bind code and its comment are hard to read. The same alias and similar ones for other snap helpers and Retrofit annotations appear across the codebase. All of these should use their real class names, so readers can tell what each call does without tracing the import.

In CollectionViewHolder, the bind path for the filtered collections stops the shimmer and hides it. It then nulls collectionsList.onFlingListener and attaches a fresh q_2() before setting a horizontal LinearLayoutManager and a CollectionAdapter. The comment explaining why the fling listener is cleared also says "q_2", which tells the reader nothing. The cause is only the import alias. Adding a second alias would not help, so the fix is to drop the alias and import LinearSnapHelper plainly. I also update the comment to name the class. Behaviour stays the same: it is the same class, constructed and attached in the same order, with the fling listener still cleared first.

The same aliases appear elsewhere. q_2 and v_2 stand for LinearSnapHelper and PagerSnapHelper in several holders and widgets, and q_2 also aliases retrofit2.http.Part in a Retrofit interface. I rename those alongside so no file keeps a short alias. Each one needs checking so that comments which mention an alias get reworded too. A compile is the main check. A bind test could confirm that a rebound holder ends up with a single snap fling listener.